The video ad callback interface has method names that don't match what they mean. "Ad playable" is reported through onComplete. Click is reported through onClose. Video completion goes through onClick. Close goes through onReward. End goes through onSuccess. Anyone implementing the callback is likely to wire the wrong behaviour. The callback methods should be named for the events they actually report, and dispatch should stay the same.

In handleMessage, the channel manager maps each message code to a listener call. When case 256 finds the sid not playing, it calls onComplete. Case 2 calls onSuccess with the AdResult. Case 5 records the reward and calls onClick. Case 7 synthesizes the end message, removes the sid from playingChannels and calls onReward. Case 6 records the click and calls onClose. In the VideoAdManager implementation, the log text shows the real meaning of each method: onComplete logs onAdPlayable, onClose logs onAdClick, onClick logs onVideoCompleted, onReward logs onAdClose, and onSuccess logs onAdEnd. The names are simply scrambled relative to the semantics.

I'm renaming the interface methods to onPlayable, onClick, onClose, onVideoCompleted and onEnd, and updating both the dispatcher and the manager's implementation to match. I'm not keeping the old names and fixing only the manager's bodies, because that would leave the interface misleading for other implementers. Behaviour stays identical: each message code still reaches the same method body, only under its proper name. Any other implementers of the callback probably need the same renames, and that still needs a check across the project. A test should confirm that codes 256, 6, 5, 7 and 2 trigger playable, click, completed, close and end respectively.